In StickerView's touch handling, the local variable that holds the left handle's proposed pixel position while it is being dragged is called `left2`. The name says nothing about what it holds. Give it a clear, descriptive name so the drag logic is easier to read, and leave the behaviour exactly as it is.

When the left handle is being dragged (`pressedLeft`), the code computes the candidate position as `x - pressDx` and stores it in `left2`. It clamps that value to no less than `dp(16.0f)` and no more than `right`, then converts it to `progressLeft` by subtracting `dp(16.0f)` and dividing by `trackF`. The name `left2` suggests a second copy of some `left`. In fact it is the new left edge the finger is asking for, and that matters because the nearby code also works with `right` and the existing progress values. I'm renaming it to `newLeft`, a purely local rename.

The clamp bounds and the progress formula stay exactly as they are. I need to change every use inside this branch: the assignment, both comparisons, both clamp assignments and the `progressLeft` expression. If I miss one, it either won't compile or will silently use a stale variable. The compiler will catch any I miss. Existing drag behaviour tests, if there are any, should pass unchanged.